The shop indicator view is bound to a generic tab-scroll layout from another module instead of its own layout, and it pulls the dp-to-px helper from a general extensions package. The indicator should inflate its own component layout and take that helper from the app's handlers. That way it no longer depends on an unrelated shared binding.

Right now VXShopIndicator inflates TabScrollBaseBinding from app.databinding2. populate() uses that binding's tabLayout as the container for the dots. It clears that container, then adds a half spacer, the dots with gaps between them, and a closing half spacer. The indicator borrows a tab-scroll layout it doesn't really own. I want it to inflate CompShopIndicatorBinding from the project's own databinding package and put the dots into that layout's llContents container. Only the binding type, the inflate call and the container reference need to change. The child order, the dots list handling and the five-dot trackWidth calculation stay as they are. I'm also importing dpToPxIn from app.handlers instead of extensions. That package probably already provides it, but I'll confirm the signature matches.

I need to check two things in the component layout. llContents has to be a LinearLayout, or something compatible, that sits where the old tabLayout sat inside the scroll area. If it isn't, the scroll and width behavior will shift. A test should confirm that populate(n) produces 2n+1 children on llContents, with spacers at both ends. It should also check that the dots list holds n entries after clearing and repopulating.